The welfare gift tests are flaky. After tapping a gift button, the test grabs whatever dialog appeared most recently. Sometimes that is the loading/progress dialog rather than the result dialog, so the title assertions fail or read the wrong view. Tests should wait for the actual result dialog, the one carrying the title view, before inspecting it.

The snatch-failure test also carries its own inline code for pointing the SDK at an unreachable server. Other welfare tests now need the same network-failure setup, so it should be shared rather than copied into each test.

Today the gift tests call a no-argument `dialog()` from the base class. It waits until `ShadowDialog.getLatestDialog()` is non-null and returns that dialog. Tapping `dcn_tv_first_button` or `dcn_tv_second_button` issues a request. The SDK probably shows a progress dialog while the request runs. If the wait catches that dialog first, `text(d, ResourceIds.id.dcn_tv_title)` looks for a title the progress dialog does not have. The check for "抢号成功", "预订成功", "淘号成功" or "绑定手机" then fails, depending on timing. The root cause is that the wait condition only asks "is there a dialog", not "is it the dialog I mean".

The base class is changing so that `dialog(int id)` waits until the latest dialog is non-null and `findViewById(id)` on it returns something. It then returns that dialog. I prefer this to waiting for the progress dialog to go away, or to checking dialog classes. It keys on the one thing each test actually reads, needs no knowledge of how the progress dialog is built, and fails with the existing `waitFor` timeout if the result dialog never appears. In this file every call site reads `dcn_tv_title`, so each becomes `dialog(ResourceIds.id.dcn_tv_title)`.

Five places use this. The snatch test, the 淘号 test and the unbound-phone test keep `d` around for later lookups such as `dcn_tv_gift_code`, `dcn_tv_middle_code` and `dcn_btn_bind_phone`. The reservation test and the final check in the token test pass the dialog straight into `text`. That reads a little redundantly, since the id appears twice, but it keeps the pattern uniform. The unbound-phone case shows `dialog(id)` must keep returning the live `Dialog`, not a view, so `isShowing()` still works after tapping bind. The mission-coupon test probably wants the decor view, so it can call `getWindow()` itself.

The second piece is the network-failure block in the snatch-failure test. It reads `UrlBuilder.sServer` through `ReflectionHelpers`, points it at `127.0.0.1:1` and taps, then restores the old value in a `finally`. The base class now gains a static `offline(Runnable)` that does exactly that around a task. A new mission-status/coupon failure test in the mission-coupon test class uses it too. I will replace the inline block with `offline(() -> tap(view(ResourceIds.id.dcn_tv_first_button)))` and assert the toast outside it.

One edge here: the toast assertion now runs after `sServer` is restored. The request is probably issued during the tap, but the toast may arrive later. So `toast()` has to wait for the failure text rather than read it instantly, and I should confirm it does. Whether the in-flight request already built its URL before the restore also needs a look. If the request thread reads `sServer` lazily, restoring it too early could send the request to the real stub and break the test.

After the refactor, this file no longer uses `UrlBuilder` or `ReflectionHelpers`, so both imports go. The tests should still pin down the same behaviour. A successful snatch shows a code starting with "G1-" that both copy buttons copy. 淘号 codes start with "G3-". An unbound phone gets the bind dialog. A network failure gives "领取失败，请稍后再试" and leaves "抢号" on the button, and a fresh token then snatches successfully. The only difference is that none of these can be fooled by the progress dialog anymore.